Dragging with the mouse to pan a zoomed-in image in the display does not work properly. Drags that are purely horizontal or purely vertical are ignored. Panning toward the right or bottom also stops at the wrong place, so the far edge of a large image cannot be reached. Panning should follow the drag and stop exactly at the image's own right and bottom edges.

In FNTDmouseListener, the release handler takes the drag offset, dx and dy, from the press and release positions. It returns early when `dx == 0 || dy == 0`, so any drag along a single axis does nothing. The condition should be `&&`, so that only a drag with no movement is skipped. When dx or dy is positive, the source rectangle is clamped against `ic.getWidth()` and `ic.getHeight()`. Those are the canvas dimensions in screen pixels. The srcRect is in image coordinates, so the clamp has to use `ic.getImage().getWidth()` and `getHeight()`. Otherwise a 2000×1500 image shown in a smaller canvas is pinned far from its real edge. The negative direction clamps at zero and is already correct.

For the test, I show a 2000×1500 ByteProcessor image through DisplayImage.showImage. I click first so the view zooms in. Then I repeat press-at-bottom-right and release-at-top-left enough times to exceed the remaining extent. The test asserts that srcRect.width is below 2000 and that x+width equals 2000 and y+height equals 1500 exactly. That pins the clamp to the image bounds. The image is closed in a finally block.